Reading the private scalar from an EC private key currently accepts either PKCS#8 or SEC1 DER, with a hand-written SEC1 fallback. Only PKCS#8 input should be supported, and anything else should fail through the standard key parser. This keeps key handling simple and predictable.

Today `ECKey.extractSFromPrivateKey` tries `KeyFactory` with a `PKCS8EncodedKeySpec`. If that throws `InvalidKeySpecException`, it falls back to `extractSFromSec1`, a small manual DER walker. That walker checks the tags, expects version 1, and copies out the OCTET STRING bytes as they are. It does not pad those bytes to the field size. This fallback is the only reason the file needs its own DER length handling. The keys we create and pass here are probably always PKCS#8, so I'll confirm the callers before I drop it. I would rather remove the path than harden it.

After the change, the function lets the `KeyFactory` exception propagate. The result is still padded to `(fieldSize + 7) / 8` bytes, which is 66 for P-521. The doc comment should only mention PKCS#8. `privateScalarIsTakenFromSec1Key` in the test file goes away, along with its `assertArrayEquals` import. The existing PKCS#8 test still checks the 66-byte size and that the value matches `ECPrivateKey.s`.